In the guarantee contract detail report, uses that come from a debt register (gm_debt_register) show the use's own debt balance instead of the registered debt amount. The amount on the debt register should drive the duty figure, and the detail and summary reports should agree.

The select after the left join of guaranteeUse with letterOfGuaranteeDs computes gdebtbalance with a case expression. Its first branch fires when gsrcbilltype is not in the listed bill types, or when camount is null. 'gm_debt_register' is not in that list, so debt register rows always take the first branch and keep gdebtbalance. The following branch, which returns camount for 'gm_debt_register', can never be reached. The expression clearly means debt registers to use camount as it is, without the gratio scaling that the other bill types get.

I could reorder the branches, but the smallest fix is to add 'gm_debt_register' to the not-in list. That also keeps the null fallback: a debt register row with no matching camount still uses gdebtbalance. The same expression appears in the summary report plugin, and it has to change there too so that the totals line up. A test should check three things. A debt register use whose camount differs from its balance reports camount, unscaled by gratio. A null camount falls back to gdebtbalance. Letters of guarantee and the other bill types are unchanged.